Three setup screens each build the same page by hand: the reminder access screen, its permission guide screen, and the widget setup screen. Each has a paper background, an app bar with a back arrow and a centred bold heading, an edge-to-edge window, and padding by the safe system-bar insets. The three copies have already begun to drift apart. One builds its back control from a button and the others from plain text, and their comments differ. I want all three screens to share one page chrome so that they look and behave the same. A later fix to the app bar or to inset handling should then reach every screen at once.

Today ReminderPermissionGuideActivity turns off decor fitting with WindowCompat.setDecorFitsSystemWindows and builds its own LinearLayout root with the paper colour. It then adds an app bar with a 48dp back control made from its text() helper, a weighted heading of 56dp height whose title falls back to reminder_access_title when no title extra is given, and a 48dp spacer that keeps the heading centred. At the end it calls setContentView and installs an insets listener that pads the root by ActionUi.safeInsets and consumes the insets. ReminderPermissionActivity and WidgetSetupActivity hold near-identical copies of all this.

The need is to stop repeating this code. ReminderPermissionActivity already owns the reminder access flow, so I am putting two public static helpers on it. One, page(activity, title), returns the root with the app bar already attached. The other, show(activity, root), sets the content view and applies the insets padding. I considered a shared base activity, but these screens already extend LockedActivity, and static helpers that take an Activity avoid adding another layer of inheritance. Because the helper is static, the back control can no longer use each activity's private text() or button() methods. It builds its own TextView, styled through ActionUi and marked clickable and focusable, and its click calls activity.finish().

In this activity, setResult(RESULT_CANCELED) still runs before the page is built. The early finish-and-return guard still comes first, so no window changes happen when the activity exits early. The heading keeps the same fallback: getString of reminder_access_title when title is 0, and of title otherwise. The open button and the scroll content are still added to the root before show is called, so the view order stays the same. The imports for Typeface, View, ViewCompat, WindowCompat and WindowInsetsCompat are no longer used here and can go. I should check whether this class's text() helper still has other callers.

WidgetSetupActivity needs the same treatment, and ReminderPermissionActivity itself should use page and show. A test should open each screen and confirm three things: the back control has the "back" content description and finishes the activity, the heading shows the expected title (including the default for the guide when no title extra is given), and the root gets padded by the system-bar insets.